Many Robolectric tests start the tracking service and register it for binding by hand, each repeating the same three lines. This duplication is noisy and easy to get slightly wrong. The test setup needs one shared way to make the tracking service bindable, used the same way by every test.

Right now the map test support code, and many other tests such as TrackerTest, TripServiceTest, StartupScreenTest and VectorMapDownloaderTest, each run the same setup. They call Robolectric.setupService(TrackingService.class), then register the result's onBind(null) binder with setComponentNameAndServiceForBindService under a ComponentName for TrackingService. The copies differ only in the variable name and in whether they pass `app` or RuntimeEnvironment.getApplication(). Most of them throw the service away, but TrackerTest keeps it in a field. So the shared helper has to return the TrackingService. AppStart already serves as the test bootstrap, so the helper belongs there, as AppStart.bindTrackingService().

In this file the call goes where the comment about the map's tracker binding is, and the ComponentName and TrackingService imports are then dropped. Other tests need the same edit and import cleanup. Some of them, GpsPointerLayerTest among them, probably end up with further unused imports or helpers that also need a look. Existing tests should keep passing unchanged, and that shows the tracker still binds the same way.